Two small browser-node problems. Cancelling the "Change DBI Host:Port" dialog should leave the current DBI URL untouched, even if the text field was cleared first. A local DSS node whose file does not exist should show an empty table and must not create that file on disk. Today either case can silently change configuration or leave stray DSS files behind.

The browser-node test covers only the happy path: open "Change DBI Host:Port", type a value, press OK, and check that DbiAccess.getUrl() returns "dbhost:6000". Nothing checks Cancel. The handler probably reads the field or the dialog result without telling a cancelled dialog apart from an empty entry, so an empty string could reach DbiAccess. I will change the handler to return early on Cancel rather than merely ignore empty strings, because an empty value from OK may be a legitimate request that needs its own decision. For LocalDssNode, getColumnDataList probably opens the DSS file straight away, and opening a missing DSS file may create it. The node should check whether the file exists, resolving the relative path against the page directory, and return a table with no rows if it does not.

The tests should pin down both cases. After clearing the field and pressing Cancel, the URL stays "dbhost:6000". A LocalDssNode built from a path to a non-existent "none.dss", relative to the page, yields a ColumnTableModel with 0 rows, and afterwards the file still does not exist. That last assertion is what catches accidental creation of the file.